The task that CqgService polls after connecting is called a "connection listener", but it doesn't react to connection events. It periodically checks the connection. The misleading name makes it hard to find and reason about. Rename it so the name matches its watchdog role, keeping its behaviour unchanged.

CqgService keeps a pollTask field built with new ConnectionListener(this). Once connected and all tickers are subscribed, it registers that task with CommonContext.putCached at a value of 10000 and keeps the handle in pollHandle, so onDisconnect can remove it later. Going by the comment and the registration, the task is a periodic check on the connection, not a listener. "Listener" suggests an event callback, and that misleads anyone tracing disconnect handling. I'm renaming the class to ConnectionWatchdog and fixing the comment next to the putCached call. I'm not touching the 10000 value, the handle bookkeeping or the constructor argument.

A rename rather than a new wrapper means one class and no alias to keep in sync. The class file itself has to be renamed. Any other references to ConnectionListener, such as tests, other services or logging config keyed on the class name, still need a search. There is no behaviour to test beyond compilation. An existing test around connect and disconnect should still show the task registered on connect and removed on disconnect.